The car trace screens look up their layout, view ids, strings and map marker icons through a hand-kept `AppResources` holder class. Each screen uses it differently: `DrawableResources` in one, `MipmapResources` or `ImageResources` in another, and a separate `AppResources` under baselib with `DrawableIds`, `LayoutRes`, `IdRes` and `StringRes`. These indirections can drift from the real resources and make the screens harder to read and keep in sync. The trace activities, starting with SCTraceCarActivity, should use the app's generated resource references directly. Their behaviour should not change: same layout, title, map view, start and end icons, and "no trace" toast.

SCTraceCarActivity gets everything through `com.obvoto.careasy.jiaoche.AppResources`. It takes the start and end marker icons from `AppResources.DrawableResources`. It gets the layout `jiaoche_tracecar` from `LayoutResources`, the title text `cartrace` and the empty-trace message `noguiji` from `StringResources`, and the map view id `cartracemap` from `IdResources`. The sibling trace screens reach the same names through differently named nested groups, so each screen repeats the same resources under a different spelling. That layer adds nothing, and it is a place where a constant can point at the wrong resource without anyone seeing it.

I'll swap the `AppResources` import for `com.obvoto.careasy.R` and point each use at the matching `R` member. The icons become `R.drawable`, the layout `R.layout`, the title and toast strings `R.string`, and the map `R.id`. I keep the same resource names everywhere so that behaviour is unchanged. I could also merge the many `AppResources` groups into one tidier holder, but a second hand-made mirror of `R` would drift the same way. Using `R` directly removes the problem. One point needs care. TraceCarActivity reads the same icon names from `MipmapResources`, so there it has to be `R.mipmap`, while here and in RentCompanyTraceCarActivity it is `R.drawable`. I should check that each icon really exists in the resource type I map it to, or the file won't compile.

The other trace screens need the same edit, including RentCarTraceListActivity, which imports the baselib `AppResources`. I should probably also look for any other code that still references the holder classes before anyone thinks about deleting them. The control flow stays as it is, including the early return in the empty-track branch that keeps drawTrace away from an empty list.

The compiler will catch any wrong resource name, so a build is the main check. After that, a quick test of the screen should confirm four things: the title still shows the car number followed by the trace text, the map view still binds, both markers still draw, and an empty response still shows the "no trace" toast without crashing.